Data models and command classes that belong to analytics are marked inconsistently. Some use short unclear annotations like `f.a_2` or `e.a_2`, and others import `AnalyticsModel` from several different packages. The marker should be a single, clearly named annotation from one package, applied the same way everywhere. That keeps analytics model discovery predictable and makes the code readable.

In this repository, `StoredChart` and the `onProfileArchiveChanged` handler are both tagged with `@f.a_2`. That name says nothing about its purpose, and sibling chart classes like `AstroChart`, `AstroAspect` and `AstroAspectReading` use the same `f.a_2`. Elsewhere, `e.a_2` plays the same role, and various beans import `AnalyticsModel` from `analytics`, `annotations` or `model`. I want one annotation, `annotation.AnalyticsModel`, to replace all of them. I'm keeping it on the event handler too rather than dropping it there, since the existing code marks it.

Here I add the import and swap both usages. The `@m_2` subscriber annotation on the handler stays untouched. Other files need the same treatment, and it's probably worth checking that no reference to `f.a_2`, `e.a_2` or the old packages remains. A check should confirm that the project compiles and that anything that looks up the analytics annotation at runtime still finds these classes.